Every toolbar activity has its own identical copy of the up-arrow handler, where tapping home acts like back. Behaviour is correct, but the copies add noise and can drift apart. Up should still behave as back in every activity, with the handling defined once.

Right now HistoryLeagueActivity overrides onOptionsItemSelected with a switch that calls onBackPressed for android.R.id.home and returns true, and otherwise defers to super. The same block sits in EditProfileActivity, PlayerActivity, LeagueActivity, MatchListActivity, FeedbackActivity and LicenseActivity. ProfileActivity has its own menu switch with a home case next to mn_logout. All of these extend BaseActivity, so that is the natural single home for the behaviour. Each activity can then drop its override and the now-unused MenuItem import. A shared helper each subclass calls would still leave boilerplate, so I'm not doing that.

In BaseActivity I'll check for home, call onBackPressed and return true, and otherwise return super's result. ProfileActivity keeps its override for logout but loses its home case. Its default branch probably falls through to super, but I still need to check that home then reaches BaseActivity. A test should pin that up closes each activity, and that FeedbackActivity's fragment menu items still work.